The handler in the Setting screen that saves the chosen daily alarm time is hard to read. It builds a Calendar and an Intent that are never used, while the alarm is actually scheduled from a second set of objects. The calendar that drives the alarm has a numbered name, and the "current time" calendar has an unclear capitalised name. Please tidy this code so that only the objects used for scheduling remain and their names say what they hold. The alarm must behave exactly as it does now. Today it is easy to edit the wrong object.

When the user confirms a time, the click handler stores hour and minute through the pref manager. It then creates a Calendar named calendar and an Intent named intent, and uses neither. Next it builds myIntent and a PendingIntent with request code 10000 and FLAG_UPDATE_CURRENT. It sets hour and minute on a second Calendar, calendar1. It compares that against a fresh Calendar called Cal and adds a day if the time has already passed. Finally it calls setRepeating with RTC_WAKEUP, calendar1's millis and INTERVAL_DAY. An existing comment even admits that calendar and intent are built but never used. So the problem is readability: someone changing calendar would expect the alarm to change, and it would not.

I plan to delete the unused calendar and intent along with the comment that points at them. Then I rename calendar1 to calendar, since that name is now free and it is the only target calendar, and rename Cal to now. I could instead keep calendar1 and just drop the dead objects. That leaves a numbered name with no partner, so reusing the plain name reads better. myIntent stays as it is, because the comment about request code 10000 matching onCreate refers to it. I will leave the PendingIntent flags untouched.

The comment about seconds and milliseconds needs to name calendar instead of calendar1, and the setRepeating call and the after check have to use the new names. Nothing outside this handler should refer to these locals, but I still want to check that the code compiles cleanly. The rename must keep the meaning of now.after(calendar): when the chosen time is earlier than now, the first trigger moves to the next day. A test should pin down the first trigger time for a time later today and for a time already passed. It should also check the daily interval and that picking twice replaces the alarm rather than adding a second one.